The diff fetch coroutine reads a picked URI's text by reaching into the repository's Android context and content resolver itself, doing its own IO dispatching and error wrapping. That I/O detail belongs in the repository, so the coroutine should just ask the repository for the URI's text, like it already does for files.

Today FetchDiffCoroutine.invoke, when sourceUri is set, switches to Dispatchers.IO, opens repository.context.contentResolver.openInputStream(sourceUri), reads the bytes as UTF-8, and wraps the result: ApiSuccess with the text, ApiFailure(ErrorInfo("Cannot read: …")) when the stream is null, and ApiFailure(ExceptionWrapper(e)) on any exception. The relativePath branch already just calls repository.readFileText(file), so the URI branch is the odd one out. It is also the reason TaskFileRepository has to expose context publicly.

I'm moving the same logic into a suspend method on TaskFileRepository, readText(uri), and keeping the dispatcher, the UTF-8 decoding and the failure shapes unchanged. That lets context become private. I don't want to duplicate the logic or push it down into FileSyncer, because the repository is already where the coroutine's other reads go. Anything else that touches repository.context still needs a look, since it will stop compiling. A test should check that a readable URI gives ApiSuccess with the decoded text, that a null stream gives the "Cannot read" ErrorInfo, and that a throwing resolver gives ExceptionWrapper.